The binding base classes, CropViewBinding among them, extend an unclearly named superclass, m_2, in the databinding package, and call it with arguments in the order count, root, component. They should instead extend the standard AndroidX ViewDataBinding, so these classes build against the real data binding library and behave like ordinary generated bindings.

Today CropViewBinding extends databinding.m_2 and its constructor calls super(0, _root, _bindingComponent). The constructor holds the crop view, a constraint layout, two image buttons and an image view, and it declares no observed local fields, so it passes 0. The base class name m_2 is unclear and ties every binding to that class. The sibling bindings (BaseBinding, CardBinding, PagerBinding, ListBinding, LegProductsBinding and others) have the same dependency, so I am moving them all to androidx.databinding.ViewDataBinding together.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the swap is more than an import change: every super call has to be reordered while keeping the same count. That count stays 0 here, 1 for PagerBinding and 2 for LegProductsBinding. If I only swapped the superclass, the call would no longer match any constructor. I still need to check that the Impl subclasses don't depend on anything m_2 provided that ViewDataBinding lacks. A test should inflate the crop layout and confirm that getRoot() returns the root view and that the view fields are set.